The store repository is written against calls whose names say nothing: `Realm.m1()`, `w1(...)`, `.e(...)`, `.j()`, `t1(...)` and `e()` for Realm, plus `e_2.q(...)`, `b_2`, `f_2` and `.O().N().e()` for the reactive pipelines. They do not read as the public Realm and RxJava APIs the rest of the app is moving to, so the code is hard to review and fragile to build.

I want the repository expressed entirely in the ordinary, documented Realm and RxJava 1 calls. Caching, favorite and recent flag syncing, and store lookups must behave exactly as they do today.

Today every Realm access in this repository opens an instance with `Realm.m1()`. It then builds queries through `w1(StoredStore.class)` and filters with `.e`, `.f` or `.g`. It reads results with `.i()` or `.j()`, persists with `t1(...)` and ends transactions with `realm.e()`. The reactive parts wrap lists in `e_2.q(...)` and iterate with a `b_2` callback or map with `f_2`. The recent-stores chain ends in `.O().N().e()`. What these single-letter names mean is unclear from the code itself. Other repositories, such as the order, menu and basket code, are being moved to `getDefaultInstance`, `where`/`equalTo`/`findAll`/`findFirst`, `commitTransaction`, `Observable.from`, `map`, `toList`, `toBlocking` and `single`/`singleOrDefault`. This class should follow the same vocabulary so the whole data layer reads one way.

The mapping is mostly mechanical, and the call sites make the intent clear:
- `.i()` feeds a loop over all matches, so it is `findAll()`.
- `.j()` is null-checked, so it is `findFirst()`.
- `t1` persists a freshly built `StoredStore` that may already exist, so I use `copyToRealmOrUpdate`.
- The `b_2` callbacks only accumulate into a list, so `forEach` with `Action1` fits.
- For the recent-store pipeline I use `toList().toBlocking().single()`. `toList` always emits exactly one list, so `single()` cannot fail on an empty source. This differs from the other files, which used `singleOrDefault` where the old chain passed a default.

Two things are not purely mechanical. First, the favorite query filters on the field name `"isFavorite"`. I switch it to `"favorite"`, and that string has to match the actual field on `StoredStore`. Second, the flag setters become `updateFavorite` and `updateRecentlyOrdered`. Both of these depend on `StoredStore` exposing that field and those methods, so I still need to look at that class and change it alongside. Also, `copyToRealmOrUpdate` needs a primary key on `StoredStore`, probably `storeNumber`, and I should confirm one is declared. I am not renaming or reshaping anything else in the repository, because the goal is no behaviour change.

The ordering rules stay as they are:
- `getStoreById` converts the cached row to a `Store` before `realm.close()`.
- The favorites list is mapped through `mapList` before closing.
- The recent-stores chain completes its blocking `single()` before the Realm is closed.
- `syncFavoriteFlags` and `syncRecentFlags` still broadcast `StoresUpdated` only after commit and close.

The null paths stay too: a missing cached store yields null, and favorite or recent entries with no local row are skipped.

I could have left the unclear calls and added comments. But the other files are converging on the named API, and a mixed vocabulary would keep the same confusion. Converting every call in the file also keeps the old `em`/`im` imports from lingering. They go away, replaced by `Action1` and `Func1` from `rx.functions`.

Tests should pin down the following:
- `syncFavoriteFlags` clears every existing favorite flag and sets it only on stores whose `storeNumber` is in the list.
- An empty list clears all flags.
- Unknown store numbers are ignored without error.
- `syncRecentFlags` behaves the same for the recently ordered flag.
- `getStoreById` with cached data returns null when no row exists.
- The network paths write a row that a later cached lookup finds, and writing twice updates rather than fails.
- `getStoreProducts` returns one disclaimer product per disclaimer.
- Signed-out users get an empty favorites list.
- Querying favorites actually returns rows flagged true, which catches a field-name mismatch.